The settings test for a card's reserved phone opens the card screen with a bare intent, so it never checks that the mine tab's "my card" row actually leads there. It should reach that screen the way a signed-in user does.

Right now the reserved-phone test signs in through MidBTests.signIn. That helper now goes through the real login screen from the mine tab. The test then builds MyCardActivity from a hand-made Intent that carries no extras. So the test would still pass if the rl_my_card row on the mine tab were unwired, or started a different screen. It would also miss any extras the tab passes along. The other MidB tests are moving toward driving screens from the user's entry point instead of constructing intents directly, and this one should do the same.

Rather than tapping the tab inline in this test, I'll get the intent from a shared MidBTests helper, fromMineTab. It opens MainActivity, selects the mine tab, clicks the given row id and returns the started intent. That keeps the pattern reusable for other rows. The helper should fail clearly if nothing starts. The rest of the test should stay as it is: waiting for the list to fill past its header views, then driving the SMS-code flow and the bank-limits menu.